Across the fragments and controllers, the shared Epoxy controller state is named inconsistently. Error and footer flags read as isError, isFooterLoading and isFooterError, but the loading and empty flags are plain loading and empty, and one place even calls a setLoading(false) setter. All boolean state flags on the controllers should follow one is-prefixed naming style so call sites read uniformly. Behaviour must stay unchanged.

In this fragment the load-state listener sets five pieces of controller state in each branch: isError, loading, isFooterLoading, isFooterError and errorMsg. The refresh-Loading branch turns on the full-page loader. The refresh-Error branch turns on isError and builds errorMsg from Utils.errorMsg. The append branches drive the footer flags, and the final branch clears everything. Only loading breaks the is-prefix pattern. That naming comes from the controller's property, so this fragment cannot fix it alone. The property is being renamed to isLoading, and empty is probably being renamed to isEmpty, in the shared controller base. Every assignment here then has to follow the new name or the file stops compiling.

I am keeping this a pure rename: the branch order, the values assigned and the error-message handling stay exactly as they are. I am not touching the listener's logic, even though other fragments use a when-based structure. Other call sites need the same update: DistributorStoreSearchFragment, ProductListFragment, AllDistributorsListFragment (for both empty and loading), OrderHistoryInvoiceDetailsFragment's initial loading = true, and SelectedFiltersController's setLoading(false), which becomes a property assignment. Any remaining references elsewhere still need a search. A test should pin that each refresh/append state yields the same flag combination as before, especially that refresh Loading sets isLoading true with the footer flags cleared.